In the phone verification screen, the Javadoc about reaching the screen as an Activity and Context sits over the `code` field instead of over `activity`. The back-press cancel handler also uses the terse local name `uname`. Both make the code harder to read. The doc should describe the field it belongs to, and the name should say what it holds.

In VerifyPhoneActivity, the Javadoc explaining that a reference is kept so anonymous listeners and API callbacks can reach the screen as an Activity and Context comes directly before `private EditText code;`. Javadoc attaches to the next declaration, so the comment documents the wrong field. It describes `activity`, not the input box. I will move `code` above the comment so the Javadoc sits over `activity`. The field's type, visibility and use do not change, and declaration order among fields has no effect on behaviour here.

In the back handler, the local `uname` holds the value from GSSharedPreferences.getUsername and is passed to DrabelorAPI.cancelPhone. I will rename it to `username` in both places. It is a local, so nothing outside the method depends on it. Since behaviour is unchanged, no new test is needed beyond confirming that the project still compiles.